The ship ticket payment page no longer fits the shared payment screen it is built on. The shared screen now describes available payment methods with a common pay-way type in the app bean package, and that type carries a numeric id. The ship server, however, still parses payment methods into the old order-module type and expects the pay id as text when paying or querying payment status. Ship orders should load, pay for and check payment with the same pay-way type and numeric id the rest of the payment flow uses.

Right now `ShipServer.getPayWays` turns the response into a list of `PayGateWay`. `pay` and `queryPayStatus` take `payid` as a `String` and put it straight into the request parameters. `ShipPayListActivity` holds the selected method in `mPayWay` and passes `mPayWay.id` to `queryPayStatus`. Now that the page and its base class work with the shared `WayOfPay`, that id is probably an `int`, so the old signatures no longer match what the caller hands over. The list the server delivers on what=3 would also be the wrong element type for the page.

I'll switch the TypeToken in `getPayWays` to `List<WayOfPay>` and change `payid` to `int` in both `pay` and `queryPayStatus`. Inside each method I'll turn the id into a string with `String.valueOf`, because `params` builds name/value string pairs. I could keep the `String` parameters and convert at every call site instead. Taking the typed id in the server keeps that conversion in one place and lets the compiler catch callers that still pass text. The doc comment on `getPayWays` should name the new element type.

Other things still need a look. Any other caller of `pay` or `queryPayStatus` has to pass an `int`. I also need to confirm that the JSON field names in the pay-ways response map onto the fields of `WayOfPay`, or the parsed list will come back empty or partial. A test should check that the `payid` parameter is sent as the plain decimal form of the id, for both the pay request and the status request. It should also check that `getPayWays` delivers a list of `WayOfPay` on what=3.